A playlist's storage key now combines its asset folder and its own name, separated by a slash. Expanded playlists still use the whole key as the asset folder, so bundled audio is looked up under a path that does not exist. Expanded playlists should resolve assets from the folder part only.

Right now `PlaylistExpander` copies `storageKey` into both `playlist.name` and `playlist.folder`. That was fine while the key was just the folder. Now the key has the form "folder/playlist name", so the folder would include the playlist's name, and asset reads would look in the wrong directory. I will take the folder as everything before the last slash and leave `name` as the full key. Splitting at the last slash keeps nested folders intact.

Edge cases: a null key must still give a null folder, so I guard for it. A key with no slash makes `lastIndexOf` return -1. I clamp that with `Math.max(..., 0)`, which gives an empty folder instead of an exception. I also update the field's doc comment to describe the new format. Tests should check that a key like "Audio474328/Something" yields the folder "Audio474328" and keeps the name unchanged. They should also cover the no-slash and null cases. Callers that build `storageKey` probably need checking to confirm they produce the new format.